The private helpers in EntityList that record the list's parent id are all named after a project, yet they have nothing to do with projects. They copy an entity's getParentId() into the list's parentId field. A reader sees "project" at every constructor, add, addAll and set call and has to open the helper to find out what it touches. The names should say what the helpers do, and behavior must stay exactly the same.

EntityList keeps a parentId field that getParentId() returns. Both constructors and the set, add and addAll overrides pass their argument to one of three private overloads, all named assignProject. The array and collection overloads take only the first element and hand it to the single-entity overload. That overload sets parentId to entity.getParentId() when the current value is not valid under FormatUtils.isValid, or when it differs from the entity's value. In practice the field always ends up equal to the most recently assigned entity's parent id, and a null entity would throw. None of this involves a project. The name probably comes from an earlier use of the class, and now it only misleads.

I'm renaming all three overloads to assignParentId, to match the field and the getter. I considered simplifying the condition, since it effectively always assigns. That would be a behavioral cleanup, though, so I'm leaving it and the null-entity precondition exactly as they are. The rename only touches identifiers. Overload resolution among the array, collection and single-entity variants is unchanged because the parameter types stay the same.

The methods are private, so no caller outside the class can break. I still want to search for reflective or string-based references to "assignProject" elsewhere before calling this done. Existing tests that check getParentId() after construction, add, addAll and set should pass unchanged. A small test that pins down "last assigned entity's parent id wins" would guard against anyone changing the logic later.